The preferences file name "SpeedLimit" and keys like "naviAppName" are typed out as string literals in many classes. A single typo would quietly split the stored settings, so every reader and writer should share one definition of these names.

In onResume, StelsActivity opens the "SpeedLimit" preferences file and reads "naviAppName", falling back to "ru.yandex.yandexnavi". The same two literals appear in WaitingService, which falls back to "ru.yandex.yandexmaps", and in SelectAppDialogFragment, which writes the key. GPSService, MainActivity and the call-list adapter repeat "SpeedLimit" as well. Nothing ties these together. A misspelling in one place would not fail to build. It would just read an empty file or a missing key and use the default, which is a hard bug to notice. Constants already holds keys such as SETTINGS_VOICE_ALERTS, so the file name and the remaining keys belong there too. I'll reuse Constants.tag for the file name, since the log calls use the same "SpeedLimit" string.

The stored values must keep exactly their current text, or existing users lose their saved navigation app and Bluetooth set. I'm leaving the differing defaults in the two readers as they are. A test should check that a value saved through saveNaviApp is the one StelsActivity and WaitingService read back.